Deleting downloads from the download manager screen can misbehave. The list backing the screen is changed on a background thread while the UI may be reading it. If the user leaves the screen before deletion finishes, the result callbacks still run against a view that is gone: they hide a dialog, show a toast and may finish the activity. In that case the download list elsewhere may also never be told to reload.

The list should only change on the main thread. Leaving mid-delete should stop the pending work cleanly, and the download list should still refresh.

Today `setupRecyclerView` shows a "正在删除..." dialog and runs an `Observable.just(1).map(...)` that loops over the chosen entries. For each entry that has audio info it calls the presenter's `deleteDownload`. It then calls `items.remove(item)` right there inside `map`, and `map` probably runs on a `Schedulers` worker thread. `items` is the list the screen renders from, so it is mutated off the main thread while the adapter may be reading it. The returned subscription is also thrown away. Nothing stops the success or error consumers from running after the view is destroyed. Both consumers hide the dialog, post `DownloadDeletedEvent`, and then check `items.size() <= 1` to decide whether to toast "已全部删除" and finish `mActivity`.

I will keep the file deletion in the background but stop touching `items` there. The background step will only record which entries it handled in a local final list. Both the success and error consumers, which run on `AndroidSchedulers` main, will then remove those entries from `items`. The removal has to happen before the `items.size() <= 1` check, or that check would see stale data. Each consumer already posts `DownloadDeletedEvent` before its size check. The error path matters here: entries processed before a throw are still recorded, so they are removed just as before.

I will keep the subscription in a `Disposable` field and dispose it in `onDestroyView` if it is still live, so no callback touches a dead view or activity. I could instead check `isAdded()` inside each consumer. But disposing is simpler, and it also drops the pending emission.

Disposing means the consumers never post `DownloadDeletedEvent`. Some files may already be gone by then, so `onDestroyView` posts the event itself when it disposes a live subscription. That way the download list still reloads from what is actually on disk. Once the stream has finished, the lambda observer probably reports itself disposed, so there should be no double post. That needs a check.

Tests should cover three things. `items` is never changed off the main thread. After a normal delete, the handled entries are gone and the finish check works as before. If the view is destroyed mid-delete, no toast or finish happens and exactly one `DownloadDeletedEvent` is posted.